ProDetailActivity, and TransferActivity alongside it, fail to compile when the project is built against an SDK or support library where findViewById returns a plain View rather than a generic type. Their view lookups assign straight into typed fields such as LinearLayout, TextView, ListView and SyncHorizontalScrollView. The goal is for these screens to build again against that setup, with no change in runtime behaviour.

In ProDetailActivity, the page-change listener and initDefaultData assign findViewById results for frag_pro_buy and frag_pro_transfer directly to fields. The casts I am adding show these fields are LinearLayouts. That only compiles when findViewById infers its return type, which it does in the newer generic form. Against the older signature it returns View, so every one of these assignments is a type error. The fix is an explicit (LinearLayout) cast at each lookup: twice in the listener's lazy path and once each in initDefaultData. TransferActivity's findByid needs the same treatment for its TextView, ListView, LinearLayout and SyncHorizontalScrollView fields.

I prefer explicit casts to retyping the fields as View, because the code depends on the concrete types, for example setDivider on the ListViews and setScrollView on the scroll views. Raising the build's SDK level instead is a project-wide decision, and it belongs elsewhere. Casting costs nothing under either signature. Runtime behaviour stays the same: with the generic form the compiler already inserted an equivalent cast, so a wrong layout type would fail the same way either way. The 180dp minimum height and the height logic stay untouched. To check the fix, the module should compile against the older signature, and both tabs should still open and resize as before.